Our fragments bind their click listener and data model by hard-coded data binding variable ids (101 and 35). Those numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings silently go to the wrong variable or to none, and clicks and data stop working. Each call should refer to its variable by name, so that it survives regeneration.

Right now SearchResultFragment calls binding.setVariable(101, ...) to install the View.OnClickListener that routes to onViewClicked. The same literal 101 appears across the other fragments, and 35 is used for the data model. The comments even say "variable id 101 is the click handler slot". Those ids are numbers assigned when the BR class is generated from the layout variable names. They are not stable. Adding any variable that sorts earlier renumbers them. setVariable only returns false on a mismatch, and we ignore that, so the failure shows up only as a dead UI. The fix is to import com.raldezo.dividedroad.BR and pass BR.listener, and BR.dataBean where 35 was used. That resolves against the real generated ids.

Using the typed setters on the binding would be stricter. But this fragment goes through the generic binding from NormalListFragment, with a layout from the base module, so setVariable with BR constants keeps the call site generic. I need to check that the layouts here declare a variable named "listener". I also need to check that the app-module BR covers the base module's LayoutList3Binding variables. The same swap has to go into every other fragment using 101 or 35. A test should assert that setVariable(BR.listener, ...) returns true and that a click reaches onViewClicked.